The view binding classes for the review_new layout and several sibling layouts don't compile against the real AndroidX and R APIs. They import a ViewBinding interface from packages named binding or viewbinding instead of AndroidX's, and they look up child ids through R.ViewIds rather than the standard R.id. All binding classes need to implement the AndroidX ViewBinding interface and resolve view ids the normal Android way, so they build and can be handed to code that expects a standard ViewBinding.

ReviewNewBinding implements a ViewBinding imported from binding.ViewBinding. Its bind method walks a labeled missingId block, setting id before each lookup through b_2.i(id, rootView), so the first null child leaves id naming that view for the error. The ids come from R.ViewIds: barrier, divider, edit_review, profile_comment_content, rating_and_review_content, translate, and the lookups continue past the part I'm touching. The two includes are found by id first and only then bound via ProfileCommentLikeLayoutBinding.bind and RatingAndReviewContentLayoutBinding.bind. Neither the bare interface package nor the ViewIds nested class matches what Android tooling expects, which is androidx.viewbinding.ViewBinding and R.id.

The fix is mechanical: switch the import to androidx.viewbinding.ViewBinding and every R.ViewIds reference to R.id. The lookup order, the casts, the break-out logic and the include handling don't change, so error reporting stays as it is. The same mismatch exists elsewhere, with some files importing binding.ViewBinding and others viewbinding.ViewBinding. I'll fix the sibling bindings at the same time (WineryDescription, SubscribeWithGooglepayButton, ShipTo*, ReviewsFragment, EditorPick, ShowProfileImage, YearPickerItem, StructureDimensionItem) and probably more beyond those, so no class is left on a stray interface. Afterwards I'll check whether the old binding/viewbinding interfaces and R.ViewIds are still referenced anywhere, then drop them if unused.

A test should inflate review_new, bind it, and check that each field is the view under the matching R.id. It should also remove one child, for example divider, and confirm the exception names that resource. For the includes, a missing include must be reported under its own id before its own nested bind runs.